The MapCallback classes that load card and shop data use parameter and local names that only repeat the type, such as nearcardactivity, hashmap and exception, so they are hard to read. Rename them to say what they hold, across these callbacks, and keep behaviour exactly as it is.

In NearCardDataCallback the constructor takes nearcardactivity and stores it in the activity field. onResult takes hashmap, checks it for null, pulls "data" out as a JSONObject, parses the list, and then sets activity.logoBaseUrl from "headUrl". The catch names its exception exception. These names only restate the type. I want activity for the constructor argument, result for the response map and e for the caught exception. Naming the argument activity shadows the field, so the assignment has to become this.activity = activity. Without that, the field would never be set, and the later calls on activity would fail.

This is naming only. The null check, the parse, the refresh branch and the way a null list is still passed on after a failed parse all stay as they are. The same renames go into RecommendDataCallback, CardBindResultCallback and CardDetailLoadCallback. In the last two the local jsonobject becomes data. A test should check that the activity field is set and that logoBaseUrl and the list still reach the activity.